The docfile parsing handlers are full of doubled casts, such as `(SectorTable)(SectorTable)cursor.levels[0].handler`, `(int[])(int[])reserved.clone()`, and fields written as `(SectorTable) new SectorTable(this)`. These casts do nothing but make already dense state-machine code harder to read, and they trigger redundant-cast warnings. I want every such cast removed across the handler classes and the transform that builds them, so each expression casts at most once and only where needed. Parsing behaviour must not change at all. The goal is readability and a quieter compiler, nothing more.

In StreamDescriptor, every place that reaches into another level's handler casts the same reference twice. The mini-sector cutoff check in the state that leads to 5 reads `((SectorTable)(SectorTable)cursor.levels[0].handler)`. State 5 uses `getSbdStartBlock` and `getMiniSectorCutoff` the same way, and `streamOf` on level 1 through `(RootEntry)(RootEntry)`. `clone()` copies `reserved` and `padding` with `(int[])(int[])x.clone()`. The inner cast already yields the target type, so the outer one is a no-op. For arrays, `clone()` already returns `int[]`, so both casts can go.

The fix is to drop only the redundant casts. `cursor.levels[n].handler` is typed as the general handler interface, so one cast to `SectorTable` or `RootEntry` is still needed to reach the specific getters. I keep exactly one. The other option would be to give the level typed accessors or to widen the interface. That would change the design and how handlers are laid out on the cursor, which is far more than this cleanup calls for.

The same pattern appears elsewhere and needs the same treatment. SmallBlockIndex casts to `SmallBlockIndex` and `SectorTable` twice. ExtendedBlockIndex does it with `DocfileHeader`, `ExtendedBlockIndex` and `SectorTable`. In DocfileTransform, the handler fields are declared as `DocfileHandler` and initialised through casts like `(SectorTable) new SectorTable(this)`. There the cast is pointless, because the constructor already returns that type, and assigning it to the interface field needs no cast. Other handler classes probably follow the same pattern and still need a look.

Edge cases are limited because the runtime checks are unchanged. A single cast still throws ClassCastException if level 0 is not a SectorTable, just as the double cast did. In `clone()`, the null tests still read `copy.reserved` and `copy.padding` before cloning. Those fields were just copied from `this`, so the check still guards the clone of `reserved` and `padding`. Tests should confirm that parsing a sample docfile gives the same entries and mini-stream handling as before. They should also confirm that a cloned StreamDescriptor gets its own `reserved` and `padding` arrays rather than sharing them.